The share screens and several other data-binding call sites pass raw integer IDs to setVariable, such as 304 for the user photo and 241 for the goods picture. They also return raw integers from initVariableId and pass them as adapter item variable IDs. These numbers are positional values from the data-binding build, so they shift whenever a layout variable is added or renamed. When that happens, the photo, goods picture, view model or entity silently stops binding, or binds to the wrong variable. Each of these sites should refer to its layout variable by name, so the bindings keep working across future layout changes.

The share fragment binds its layouts by calling setVariable with literal integers. It uses 304 for the user photo in the store, app and experience cards, and 241 for the goods picture in the experience card. The comments beside those calls exist only to explain what each number means. Other places do the same thing. SubmitShowFragment returns 184 from initVariableId and registers the image adapter item with 134. Several adapters and popups pass 185 or 322. GoodsTypeFragment and WebFragment pass 88. setVariable returns false instead of failing when the ID does not match a variable in the layout. So when the generated ID table shifts, the picture or view model just never arrives, and nothing reports it.

The generated BR class already holds a named constant for every variable that some layout declares. Importing com.melvotec.yiqishun.BR and using fields such as BR.picUrl, BR.goods_pic, BR.entity, BR.viewModel, BR.hint and BR.submitShowVM ties each call to the variable name instead of its current index. If a layout later drops or renames the variable, the build breaks instead of the screen going blank. I could define my own constants holding these numbers, but that would freeze the same fragile values in a new place. BR is the source the binding compiler keeps up to date.

The names have to be mapped carefully. A number that reads as a photo URL must become picUrl, and 88 at a search-keyword or version call must become msgNum, because that is the variable behind 88. The stale "304" and "241" comments should probably be updated as well. Every other file with literal IDs needs the same pass, along with the BR import. A useful check is to assert that setVariable returns true for each of these bindings and to confirm the photo and goods images render on each share card.